The finger-capture helper classes carry names containing dollar signs, such as FingerCapture$CaptureTask and FingerCapture$StartPreview$FadeListener. These are hard to read, search for and reference, and they can be confused with compiler-generated nested classes. Give them plain, descriptive top-level names without changing behaviour.

FingerCapture creates its helpers by these dollar-sign names. It uses an overlay drawer as its DrawListener, posts a start-preview runnable and an overlay-lookup runnable from start(), and hands a capture task to the single-thread worker for a frame when it is not busy. Those helpers in turn create further classes, such as the reset runnable and the slide and fade listeners with their show and hide runnables, which chain by dollar-nested names. They are all ordinary top-level classes in com.sysabex. The dollar sign is legal but reads like a compiler artifact and gets in the way of search and tooling. I could make them real nested classes, but that changes how they reach FingerCapture's fields, so I would rather rename them flat. Each gets a short name: FingerOverlayDrawer, FingerStartPreview, FingerOverlayLookup, FingerCaptureTask, FingerCaptureResetRunnable, and FingerGuideSlideListener, FingerGuideFadeListener, FingerGuideShowRunnable and FingerGuideHideRunnable for the guide animation pieces.

Every declaration, constructor, owner field type and instantiation site has to move together, and the file names too. Any other references, such as ProGuard rules or reflection strings, still need a look. Behaviour must not change: the 10 ms postDelayed, the animation chaining and the threading all stay as they are. A build plus a capture smoke test that checks the guide animation and one frame being processed should be enough.